The song text screen's presenter factory no longer matches the presenter classes the rest of the module defines and registers. The main screen presenter, the always-bound delegates and the control-only delegates have all been renamed elsewhere. The factory still asks the scope for the old types, so opening a song, by path or from state, either fails to build or resolves the wrong presenter. The factory needs to assemble the same set of delegates, in the same order and with the same interactors, under the current class names, so the song text screen works again.

Today the factory builds the song text screen in one of two ways. With a non-null path, it gets a SongTextPlaybackInteractor for that path, creates the main presenter with it and binds the common delegates with a null actions interactor. Otherwise it uses a SongDataByGuidInteractor. Only when hasControl is true does it bind the common delegates with a SongTextActionsInteractor and then add the control delegates. Every one of these is looked up by type through the scope, so the type arguments are the only thing tying this file to the presenter classes.

Those classes now carry different names. The main presenter the factory returns is SongTextPresenter7. SongTextCommonPresenter is now SongTextScreenPresenter2, and SongTextActionsPresenter is TransposePresenter. SongTextDataPresenter is SongTextPresenter3 and SongTextCommandsPresenter is SongTextPresenter4. On the control side, SongControlPresenter is KeepScreenOnPresenter and SongStorePresenter is SongTextAddToPlaylistPresenter. SongStoreActionsPresenter is SongTextPresenter2 and SongStoreStatePresenter is SongTextPresenter5. The audio presenter is now registered as SongTextPresenter. Several of the numbered names are unclear about what they do, but I need to match what the scope provides, not rename things again here. The module definitions and the classes themselves probably already use these names. I still need to check that each one is declared in the scope with the parameter shapes I pass.

The awkward one is SongTextPresenter. It used to be the main presenter and now names the audio delegate. If I change only the return types and miss a lookup, the code could still compile while resolving the audio presenter where the main one is expected. So I have to update every signature together. That covers createPresenter, createFromPath, createFromState and the presenter parameter of bindPresenters, each moving to SongTextPresenter7. Then the single remaining SongTextPresenter lookup must be the one inside the AudioPlayerInteractor check.

I could add type aliases for the old names instead. That would keep this file untouched, but it would leave the collision on SongTextPresenter unresolved and keep two names alive for every class. Renaming the lookups in place is the honest fix.

Nothing about behaviour should move. The order of delegates in both addDelegates calls stays as it is. The parametersOf arguments stay the same: the interactor alone, or the interactor plus a nullable actions interactor. Path mode still passes null for actions. The no-control path still adds no delegates. The audio delegate is still added only when getOrNull for AudioPlayerInteractor is non-null, and setDelegate is still called on the result. The other files changing alongside, such as the SongEditPresenter field rename and the logger import path, don't affect these lookups.

A test should build the factory against a test scope with all the current definitions. It should check four cases. In path mode, createPresenter returns a SongTextPresenter7 with the common delegates and a null actions interactor. In state mode with control, the control delegates are present as well. In state mode without control, no delegates are added. The audio delegate is present exactly when an AudioPlayerInteractor is resolvable. The test should also assert the delegate's concrete type, so that a lookup pointing back at the old meaning of SongTextPresenter fails loudly.